When a server response is not valid JSON, the converter in RetrofitServiceBuilder throws the malformed-input error out of conversion instead of handling it like other parse failures. That can crash or abort the call. Malformed JSON should be logged and tolerated the same way data errors already are.

Inside RetrofitServiceBuilder there is a parsing step that calls adapter.fromJson(string) inside a try block. It catches only JsonDataException and prints its stack trace, so the code continues after the try instead of returning. JsonDataException covers JSON that is well-formed but does not match the expected shape. Moshi reports syntactically broken input, such as truncated bodies, HTML error pages or stray text, with JsonEncodingException. That exception is not a subclass of JsonDataException, so it gets past the catch and propagates.

I'll add a second catch for JsonEncodingException with the same handling, plus its import. This keeps the existing behaviour for data errors. Catching IOException broadly would also hide real stream failures, and I don't want that. Whatever the code after the try does next should now run for malformed input too. I still need to check what that path returns, probably null or a fallback. A test should feed non-JSON text and assert that no exception escapes and the fallback result comes back.